Deleting downloaded content fails to clean up properly for items that have no stored content path, such as BinB-format content. The task looks for the content directory in the wrong place and tries to derive a title folder from an empty path. Deletion should find the right directory, remove it, and still clear the database rows.

In the delete loop of ContentDeleteTask, the directory to remove is always taken as ContentCleaner.stripLastSegment(itemPath). The title folder is then taken from ContentCleaner.stripTwoSegments(contentPath) and checked with FileUtils.fileExists. When contentsInfo.getContentPath() is empty, the content is stored somewhere else. For these items BinBWrapper.getBinBContentDir(context, contentId) probably gives the real location. So the fileExists check likely fails and only the DB row is deleted, leaving the files on disk. On top of that, stripTwoSegments is run on a path that may be empty, and it is unclear what that returns.

I'll pick the directory by whether the stored path is empty: the BinB content dir when it is, stripLastSegment otherwise. For the title folder, an empty contentPath means there is no title folder, so dirPath becomes null. I add a null check to the existing "not exists" branch, so that case falls through to deleteDlContentByTitleId and only the DB is cleaned. Tests should cover two things. First, a BinB item with files on disk has its directory removed. Second, an item with an empty path never passes an empty or null path to stripTwoSegments or fileExists.